The year-month picker has two problems. Pressing confirm when no selection listener is set crashes instead of just closing. When the start year is the current year, the list also offers months before the configured start month. Confirming should close quietly without a listener, and the list should respect the start month.

In the confirm click handler I read the displayed value from monthPicker and call listener.onSelected without checking listener, so a dialog shown without a listener throws before dismissAllowingStateLoss runs. I want a plain null guard around the callback, with dismissal in every case. A no-op default listener would also work, but the guard is the smallest change and keeps the dismissal path unchanged.

In populateMonths the year == endYear branch caps months at currentMonth but never applies startMonth. When startYear equals endYear, months before startMonth leak in. I'll add a condition so that, in that branch, months are kept only if year differs from startYear or month is at least startMonth. I'm not changing the other branch here. Whether it already handles startMonth for earlier start years still needs a look. Tests should cover confirm with a null listener dismissing without an exception, and startYear equal to the current year yielding months from startMonth through currentMonth only.